Right now, any error or fatal entry that carries a throwable, when written through the combined logger, also goes to the error listener. That means a routine "Saving failed" log line can pop up the internal-error dialog or create a bug report. Logging an error should only write it to the logs. The dialog and bug reports should be kept for exceptions nobody handled, such as those escaping the SWT event loop.

Today the inner logger in CombinedLoggerFactory forwards error(m, t) and fatal(m, t) to both delegate loggers. It then calls a private report helper, which passes the message and throwable to ErrorListeners.logError whenever the throwable is non-null. Because of this, every caught-and-logged exception goes through the listener in force, which may show a dialog or write a bug report. That is the wrong place to decide what to report. Code that logs an error has already handled it. ErrorListeners.logException, whose doc says it is for exceptions nobody logged, is the right path for reporting. I'll drop the report call and the helper, and trim the class comment to say only that it writes to both factories' loggers. I'm not adding a flag to keep the old behaviour for some callers. Once the combined logger no longer calls ErrorListeners.logError, nothing in this file uses it, so I'll remove that method and the import. Other callers of logError probably need a check first.

Tests in AssertionHandlerTest currently use AppLogging's error logger to trigger the dialog. Those need to call ErrorListeners.logException instead. The out-of-memory subprocess should switch the same way. The test should pin down that a logged error still lands in error.log with the version header, while no "errors" folder appears. A following logException should then produce the report and the dialog.